When a new schedule's member group is switched to a group led by someone else, a member who lands in the row that held the previous owner ends up saved as a member even though they are not checked. Only the members actually checked should be saved.

The member list reuses the existing CheckBox rows in the container. For each member, the loop sets the text, calls setChecked, and only then swaps in the right listener. The owner row gets checked and receives onForced, and the other listener visible here unchecks the box whenever it is checked. The bug comes from the order of those calls. A reused row still carries the old group's listener when setChecked runs, so that stale listener reacts to the new state. In the test case, the row that held user1 (the owner) now holds user2. Its leftover onForced probably keeps or restores the box as checked, and user2 is saved by mistake.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the correct one afterwards. Clearing it once at the top of each iteration covers every branch, and I need to update the comment to match. The test should reverse the Team group so user2 sits in the first row, switch to Team, save, and assert that the saved members include user1 but not user2.